The SuspendBridgeTest test that sends to a full channel can hang forever. It only moves on once the sender thread is exactly WAITING. If the sender parks with a timeout or has already finished, the build stalls instead of reporting a failure. It should always complete or fail.

The test fills a one-slot Channel, then starts a thread that calls runSuspend(2). It spins until that thread's state equals Thread.State.WAITING, and only then receives. That equality is too strict. A sender parked with a deadline shows TIMED_WAITING, and one that returned early shows TERMINATED. In both cases the loop never ends, and nothing bounds the test.

Thread.State is declared in the order NEW, RUNNABLE, BLOCKED, WAITING, TIMED_WAITING, TERMINATED. So I'll loop only while the state is below WAITING, which exits on any parked or finished state. If the sender terminated without blocking, the receive, join and the checks on result should show it, so it still fails loudly instead of hanging. I'll also put a timeout of 10_000 on the @Test annotation so any other stall fails instead of blocking the run. The checks on what gets delivered and the closed-channel reporting stay as they are.